The connectivity status controller still finds the active service through a string-keyed helper and an older sync-manager lookup. Other screens already get it straight from the app container's sync manager. This one should do the same, so every part of the app agrees on which service is current when deciding whether the app counts as online.

In this controller, refreshService gets the service from AppContainer.getInstance().getSyncManager().getCurrentService(). The hotspot-unavailable branch goes another way: it calls ServiceLocatorHelper.getCurrentService with a "ServiceLocator.getInstance()" string argument. What that string does is unclear to me. So one class has two lookups for what should be one service. The AppUtils import also points at app.view.utils, while the other callers I am updating use app.view.util.AppUtils.

I am switching both spots to AppContainer.getInstance().getSyncManager().getDefaultService(). That matches HubFlowAdapter, ArticleDetailsPresenter and NativeSmartFlow. It also means the ServiceLocatorHelper import can go, and AppUtils moves to app.view.util. I considered keeping the helper and only renaming the sync-manager method, but the helper is being dropped from the other callers too. Keeping it here would leave this controller on its own path.

The null handling stays the same. refreshService still loads a subscription only when the service is non-null and has no subscription yet. The hotspot branch still checks service != null before it reads subscription. I should confirm that getDefaultService returns the same service getCurrentService did, including null before sign-in. A test should check the published online state in both cases: hotspot unavailable with a null service, and hotspot unavailable with a service that has a subscription.